On a landscape screen around 800 by 480 dp, the overlay controls in the show room can overlap one another or run off the screen. This applies to the previous and next channel buttons and the menu button. It also applies to the tutorial panel and its icon once the tutorial is opened from the menu. An overlapped control is hard to see and hard to tap. We want a regression check that proves each of these controls is fully visible, fully inside the screen, and clear of the others, both before and after the tutorial opens.

The show room test class already has helpers to open the activity, draw a frame through activity.renderer.onDrawFrame, and click views by id. It does not check where overlay controls end up on screen. Layout bugs like overlapping buttons on a short landscape screen would slip through. I want a test pinned to a specific configuration, using Robolectric's Config qualifiers set to w800dp-h480dp-land. The layout then comes from a realistic small landscape device, not the default.

I'll write a small helper that takes view ids. It first idles the main looper so that pending layout and posted runnables finish. Then it computes each view's window rectangle from getLocationInWindow and getWidth/getHeight. For each view it asserts isShown and that the view lies inside a rectangle spanning 0,0 to W,H. I'm assuming W and H are existing screen-size fields in this class, which still needs a check. It also asserts that no pair of views intersects, and the failure message includes both rectangles so a regression is easy to diagnose. Using Rect.intersects rather than comparing edges keeps it simple. Touching edges count as apart, which is fine.

The test opens the activity and draws a frame, then checks the previous, next and menu buttons. It then clicks menu and tutorial_btn and draws again. Finally it checks all five views, including tutorialLayout and icon. The redraw matters because the renderer may post changes that affect visibility. I'll add imports for Rect, Looper and Config.